Dialog callbacks in the app look up their data binding from the content view inconsistently. Some call `p_2.b(contentView)`, others the extension `contentView.b<...>()`, and both names are unclear. Every caller should use one readable, explicitly named binding lookup, so the dialog setup code is easier to follow and maintain.

In this privacy dialog callback, the binding comes from `p_2.b(contentView)`, is cast to `DialogSplashPrivacyBinding?`, and the method returns early on null. That null return means no privacy text and no click listeners get set. Other dialogs reach the same lookup through `contentView.b<T>()`. Both names say nothing about what they do, and `b` clashes visually with the `com.tiamosu.fly.base.dialog.b` dismiss helper imported in several of those files. I'll switch every caller to the named `getBinding` from `com.tiamosu.databinding.delegate`, using the form that takes the view as an argument.

Here only the import and the call change. The cast, the `?: return`, and the span text stay exactly as they are, so behaviour should not change. The other dialogs, the banner adapter's lazy `dataBinding`, and any further callers need the same change. Afterwards I'll check that nothing still imports `p_2` or the delegate `b`. A test should confirm that a null binding still skips all setup, and that a real binding still gets its text and listeners.